The item click and long-click handlers in ViewExtKt copy the listener into a throwaway local variable and then call it. The extra alias adds noise and makes the callbacks harder to read. I want them simplified without changing how clicks are dispatched.

Right now each callback copies the captured listener into a fresh local, `listener` in the click handler and `itemClickListener` in the long-click handler, and calls through that copy. The long-click name is misleading as well, since it holds an OnItemLongClickListener. The copy does nothing. onClickListener and onLongClickListener are captured by the anonymous classes, so in Java they are final or effectively final and cannot change between the copy and the call. I can call the captured references directly, and nothing else needs to change.

Behaviour stays the same. The ViewHolder is still looked up at click time. getAdapterPosition() can still be RecyclerView.NO_POSITION while an item is being removed, and that value is still passed through. The long-click still returns whatever the listener returns. I keep the comments about both points. No new test is needed. An existing test that checks the click passes the current adapter position and the view, and that the long-click returns the listener's value, should keep passing.